The generated key helpers for Aruba objects, including UsageJurisdictionObjectKeyHelper, give their local variables throwaway names such as tmpMap, tmp and tmpInt. In one method the same kind of name stands for the outer per-object map, the key map or a filter fragment, so it is hard to follow which map is being read or written. I want these locals renamed to say what they hold, and the naming made consistent across the sibling helpers. Behaviour must not change: the same keys, values and map shapes must be produced.

Today the toMap methods in this helper, for both the data and the filter, look up the entry stored under prefix, which defaults to "UsageJurisdictionObject", and hold it in tmpMap. They pull "Key" out of it, build the key map (into tmp in the data toMap), and write "Key" and the prefix entry back. The filter variant then copies Index and BlockSize into the top-level map through tmpInt. The filter getMap builds the Seqnum fragment with DataHelper.filterToMap into another tmpMap. getObj reads "Seqnum" into an Object called tmp and casts it to Integer. The logic is right. The names are the problem.

The real difficulty is that tmpMap means different things in neighbouring methods. In toMap it is the per-object map that holds "Key". In getMap it is a filter fragment for a single field. A reader has to trace each assignment to know which one is meant. The sibling helpers, such as UsageTypeObjectKeyHelper, UsagePointTextObjectHelper and UnitCrPlanObjectKeyHelper, have the same issue, so I am applying one scheme across all of them. The per-object entry becomes objMap and the result of getMap becomes keyMap. The output of filterToMap becomes filterMap. Index and BlockSize, and scalars read in getObj, go into value. Where a helper walks down from the object map to its Key map, as in UsageTypeObjectKeyHelper's lookup, subMap fits better.

I considered folding the duplicated lookup-or-create-objMap block into a shared helper, since it appears in both toMap overloads here and in UsageTypeObjectKeyHelper. I am holding back. That would change structure across many generated-looking files, and the aim is readability with no change in behaviour. A pure rename is easy to review and carries no risk. I also leave the unused internalMap locals and the existing comments alone. The comments still read correctly under the new names: Fetch is only ever written as TRUE, and the Integer cast on Seqnum can throw ClassCastException.

The one thing to get right is scope. Each rename must cover every use inside its method and must not collide with an existing local. The data toMap already has key, so the new keyMap sits beside it without clashing. In the filter toMap, value is fresh. In getObj, value replaces tmp with the same Object type and the same null-then-cast flow. The quirks stay as they are. The data toMap only writes "Key" when getMap returns non-null, while the filter toMap writes it unconditionally. A null filter passed to the filter toMap still reaches filter.getIndex(). I am not changing either of these.

The other helpers that change alongside need the same care. In UnitCrPlanObjectKeyHelper the filter getMap's Object local becomes filterMap, and the data getMap's local becomes value. Each method is self-contained, so no callers change, and no public signature or map key string moves.

For tests, I want round-trip coverage that pins the map shape. For the data toMap, check that the prefix entry holds a "Key" map with "Seqnum" when it is set. For the filter toMap, check that Index and BlockSize land at the top level, not inside the prefix entry, and that a filter with _fetch false writes no "Fetch". Also check that getObj sets Seqnum and _SeqnumSet from an Integer and leaves them unset when the key is absent. The same assertions should pass before and after the rename.